Each calculator opened from the calculators menu should show its own title in the toolbar, not the app's name. Other screens, such as the shrimp tank values and the aquarists channels, need the same. Today nothing catches a screen that loses its proper title.

The calculators menu test loops over pairs of button id and calculator class. For each pair it clicks the button and checks that the started intent names the expected class. It then builds that calculator with Robolectric and calls setup, but only to prove that it launches. It never looks at what the screen shows. A calculator whose toolbar falls back to the app's label would still pass. I want to keep the calculator the builder returns and read the title of its Toolbar, found by R.id.toolbar. That title should differ from R.string.app_name.

I compare against the app name rather than listing an expected string for every calculator. That keeps the loop generic, so each entry needs no extra data. This probably assumes every calculator layout has a toolbar with that id, because otherwise findViewById returns null and the test fails. That still needs a look. Related checks belong in other tests too: exact titles for the shrimp tank and aquarists screens, and the up-navigation parent of the channel request screen.